The About screen is hard to read and maintain. It extends a base class with an unclear name and sets up its toolbar through one-letter calls whose meaning is not obvious. Its resource and view-binding imports also point at packages the project no longer uses. The screen should read as an ordinary support-library activity and build against the current package layout. It must keep the same behaviour: toolbar with up arrow, home icon and title, plus the version text.

AboutActivity extends d_2, installs the binding's toolbar through k0 and fetches the action bar through b0 as an a_2. It then calls w(true), r(true) and s(true) on it, with a null check each time. HelpActivity, SettingsActivity and HistoryActivity follow the same pattern, and all of them are moving to the standard AppCompatActivity and ActionBar API. Those sibling calls map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So in this file the three flags are up-as-home, show-home and show-title, and I use those names. I could keep the odd names behind a thin wrapper, but that leaves every screen tied to a layer nobody can read. Calling the support library directly is clearer and matches the new Kotlin screens, such as GoPremiumActivity.

IntegerResources and ActivityAboutBinding now resolve under app.resources and app.databinding, as they do in the sibling activities. I will update the imports to match. The logic stays the same: the uninitialised-binding guard, the separate null checks on each getSupportActionBar result, and the version lookup in the try block. A test should launch the screen and check three things: the toolbar is the support action bar, the up arrow and title are showing, and the version text fills in. I still need to confirm that the home item still closes the activity.